The parameter names of `render` in `PassThroughEffect` are confusing. Names like `vtxStringLength`, `texStringLength` and `stMatrix` don't say what each positional argument means, so it's easy to pass the wrong value in the wrong slot. I want clear, descriptive names for the vertex and texture arguments. What gets drawn must not change.

Right now `render` takes nine positional arguments and hands the first eight, in the same order, straight to `filter.draw`, with the rotation and offscreen setup around that call. The trouble is the names. "StringLength" means nothing for a vertex or texture buffer, "st" is cryptic, and the slot named `vtxStride` probably isn't a stride at all. My reading is that the arguments are a vertex buffer, offset and count, then a texture matrix, texture buffer, texture id and stride. I still need to check that against what `filter.draw` does with each one, and against what callers pass.

The fix is to rename only, keeping every position and the order passed to `filter.draw`. Java doesn't require parameter names to match the overridden method, so no other file has to change, though it's worth a look whether `FlavourBase` uses the same names for consistency. A test should confirm that each argument still reaches `filter.draw` in the same position, and that the rotation and overlay-texture branches behave as before.